The offline learn-progress sync repository is hard to read and maintain. It imports Observable, the DAO base class, QueryBuilder and WhereCondition from packages with unclear short names such as fw, u00 and z00, and it calls them through one-letter methods like A, y, B, s, t, Q and o. Nobody can tell at a glance what the syncLearnProgress, removeItems or syncWithServer pipelines do. The class should use the standard RxJava 2 and greenDAO types and their named operators, so it reads like the rest of the codebase being moved over. Its behaviour, including the early success when nothing is queued, must stay exactly as it is.

Today the class queries FuOfflineDataDao for rows whose Type is "learnProgress". If the result is null or empty, it returns an Observable that emits true. Otherwise it streams the rows, maps each one with ActionDispatcher(2), filters with DispatchAdapter(1), collects them into a list, and turns that list back into an Observable. It then serialises the batch via StepFunction, flat-maps through SignInMapper for the network call, and maps the outcome with SyncResultFunction. removeItems follows the same shape with ItemMapper, JsonSerializer, DefinitionLoader and ProgressResultMapper. syncWithServer wraps the json, maps it with ResponseMapper, and flat-maps into ProgressMapper.

The problem is only naming. Each cryptic call corresponds one-to-one to a real RxJava 2 or greenDAO operation. A is just, y is fromIterable, B is map, s is filter, t is flatMap, Q is toList and o is toObservable. On the query side, builder.a.a is where, Type.a is eq, b() is build and d() is list. I am swapping in io.reactivex.Observable and the org.greenrobot.greendao types with their real method names and leaving the structure alone. I could restructure the pipelines, for example by dropping the list-then-toObservable round trip, but that would change emission semantics. The downstream mappers expect a single batch, so I keep every step in its current order.

The edge cases are the ones the code already handles. An empty or null queue must still short-circuit with just(true) and make no network call. The filter still runs before toList, so an all-filtered batch reaches StepFunction as an empty list, exactly as today. I am not fixing or changing that here.

Neighbouring classes such as FlashcardQuery, CourseDownloadTask and CallbackDispatcher are being moved to the same RxJava 2 and greenDAO types. The helper functions, including ActionDispatcher, DispatchAdapter, StepFunction and SignInMapper, must implement io.reactivex.functions.Function or Predicate. Otherwise map, filter and flatMap will not compile against them, and each one still needs a look. The interface this class implements and SyncInteractorBase probably also need their return types to be io.reactivex.Observable.

A test should pin down three things. First, with no learnProgress rows, syncLearnProgress emits exactly true. Second, with queued rows, the flat-mapped network function receives a single serialised batch that contains only the rows that passed the filter. Third, removeItems and syncWithServer each emit one mapped result per call. Those cases would catch an operator that was mapped to the wrong method.